Creating a defect from a defect folder's "New defect" key goes wrong when an integrated defect tracker trigger is configured. The values handed to the trigger's bug-created notification do not line up with what the trigger expects, and an unset platform or OS cannot be passed at all. The trigger should receive the new defect's id, summary, reporter, status, platform, OS, severity, priority, resolution and assignee in their proper places, and the defect should still be stored and appear in the tree. Separately, a user created with a custom profile should log in with exactly that profile's rights.

The defect creation panel, CreateDefectPanel3, notifies AppSettings.trigger through onBugCreated after storing the defect. The arguments it passes today do not match the trigger's signature. That signature, as the recording trigger in TriggerLoadingTest implements it, runs: id, summary, description, reporter, status, project id, milestone id, severity, priority, resolution, assignee id, attachments, links, then string, int, date, boolean and list field tables. The panel instead passes the steps to reproduce and a reproducibility code where the reporter and status belong. It then passes platform and OS, status, severity, priority, a parsed version, the user and SUT vectors, and five tables that include a separate html table. Platform and OS also go through as null when unset, which cannot become the int the trigger takes.

I want the call to follow the signature exactly rather than reshape the trigger interface. Other trigger implementations are written against that interface, so the client has to adapt to it. The reporter becomes the logged-in user's name. An unset platform or OS is passed as 999, the code the database stores for "none", and not as null. Resolution is 1, the stored fix type of a new defect. The assignee is the first selected user. A new defect has no attachments or links yet, so both are empty vectors, and the date table is empty as well. Html form values are text, so they go into the string table; the html table disappears. The string and int tables also have to swap places to match the parameter order. The version no longer feeds the call.

The recording trigger currently logs only the id, and that cannot show the argument order. I am making it log summary, reporter, status, project, milestone, severity, priority, resolution and assignee as well, so a single event string captures the whole mapping.

The test for this builds the same setup the client's start builds. It creates a defect folder, plus a SUT folder in company 2 inserted the way the REST createSut stores one. The SUT is created, given data and tagged. The trigger jar is packed, loaded through SessionRunner.loadTrigger and initialised. After loading the SUT tree, the test opens the "Create defect" dialog, ticks user 10 on one tab and the SUT on another, and submits "cart empties". It then expects "onBugCreated <id> cart empties admin 10 999 999 20 20 1 10" as the last event, which pins down the platform and OS defaults, the resolution and the assignee. It also expects the defect node to be present in reportIndex. The jar has to be removed in a finally block.

Ticking a node in a picking tree is needed in both tests, so I am writing a small helper for it. It finds the FactTable, expands every row, picks the column whose editor class name starts with "checkbox", and edits the cell on the row whose NodeInfo2 matches the type and id. If no such node exists it fails with a clear message.

The second test covers the users side. It creates a profile holding the Tests and Defects trees' rights through createUserProfile. Then it opens the "Create user" dialog from the users folder and fills in the name, email, passwords and the check box. It picks the profile, ticks a node and confirms. The test checks that table_user_role holds that profile id for the new user, and that logging in as that user grants rights 600 and 800 but not 300. Logging back in as admin happens in a finally block so the remaining tests run under the usual account.